In PersonGroupManager, the private send method spells out the parameter type as the fully qualified android.arch.lifecycle.LiveData, even though the neighbouring lifecycle Observer is imported. That makes the signature noisy and inconsistent with the rest of the file. It should read like ordinary imported code, with no change in behaviour.

The send helper takes a LiveData of Resource2<TData<String>>, the list of changed PersonGroup entries, a delete flag and a LoadListener. It calls listener.onPreExecute() and then observes the request with observeForever. The LiveData type is written with its full package name inline. Observer from the same package is already imported at the top, so the inline name is just an inconsistency. It is probably a leftover from when the method was first written, not a way around a naming clash. Before I switch to the short name, I still need to check that nothing else in the file declares or imports a different class called LiveData.

The fix is to add an import for android.arch.lifecycle.LiveData next to the existing Observer import and use the short name in the send signature. I'm importing the class rather than the whole package, so this follows how Observer is imported. The type and the behaviour stay the same, and callers such as the deletePersonGroup path pass the same objects as before. No other file needs to change. There is nothing new for a test to pin down beyond the code compiling and the existing add and delete flows still reaching the listener.